IdosoFragment, the screen that lists the elderly patients linked to the logged-in user, refers to dialog and view-model types by short, unclear names such as c_2 and a_2. It also builds its default view-model creation extras through an odd helper call. The fragment should use the standard AndroidX dialog and lifecycle types and the framework's normal default extras. That makes it readable and keeps it building against current AndroidX.

Today the fragment imports androidx.appcompat.app.c_2 and uses it for both the private alert field and the public customDialog field. It also imports t0.a_2 as the return type of getDefaultViewModelCreationExtras, which returns androidx.lifecycle.l_2.a(this). Those names say nothing about what they are. From how they are used, c_2 is almost certainly AppCompat's AlertDialog, and a_2 is the lifecycle CreationExtras type. I'll switch the import to androidx.appcompat.app.AlertDialog and retype both fields. I'll import androidx.lifecycle.viewmodel.CreationExtras and make the override return super.getDefaultViewModelCreationExtras(). I delegate to super instead of keeping the l_2.a(this) call because Fragment already supplies default extras. Trying to reproduce that helper would just keep an opaque dependency.

customDialog is public, so anything outside this file that assigns or reads it will need the AlertDialog type. I still need to check those call sites. PerfilFragment carries the same c_2 and a_2 pattern and DependenteFragment the same c_2 pattern, and both get the same treatment. Other fragments also move from k6 imports to retrofit2. A quick check should confirm that the idoso screen still opens its dialogs and still gets a working view model, with creation extras that match the fragment's normal defaults.